Chat row view holders each build their click listeners by instantiating concrete listener classes such as VoiceClickListener, ClickRouter and ClickHandler3 directly. Listener construction should go through a single shared point, so these classes can change without every view holder being edited.

VoiceChatViewHolder currently does `new VoiceClickListener(this, chat, 0)` on the image and `new VoiceClickListener(this, chat, 1)` on the bot video PlayerView. Other holders and ImageEditorActivity do the same with ClickRouter and ClickHandler3, passing an integer tag that picks the behaviour. Every call site is therefore tied to a concrete class and its constructor. I am sending voice listeners through a Kotlin top-level factory in a ChatRowListeners file, which Java calls as ChatRowListenersKt.VoiceClickListener. The others go through ChatRowClickBridgesKt.

I am keeping the same arguments, holder, chat and the 0/1 tag, so behaviour should not change. I keep the comment about setOnClickListener holding a single listener, since each bind still replaces the previous one. Long-click and feedback listeners stay as direct constructions for now. A test should check that tapping the image and the video in a bound voice row still fires the tag-0 and tag-1 actions for the right chat.